Several activities, services and helpers compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 17 and 26. Readers have to remember which Android release each number means. The version gates should name the release they target, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In PaymentActivity's web view setup there are two gates on SDK_INT >= 11. One requests FEATURE_ACTION_BAR before setContentView, and the other fetches the ActionBar afterwards to enable home-as-up. The value 11 is Honeycomb, so I want the Build.VERSION_CODES.HONEYCOMB constant in both places. The window feature has to be requested before content is set, so I keep the order of the two checks and change only the right-hand side of each comparison. The constants are compile-time ints with the same values, so the generated branches are the same.

The same cleanup applies across the project: 9 becomes GINGERBREAD, 17 becomes JELLY_BEAN_MR1 and 26 becomes O, always keeping each comparison operator (>= or <) as it is. I shouldn't add compile-time annotations or restructure the checks, because this is meant to be a pure readability change. There's nothing new for a test to pin down beyond confirming that each gate still switches on at the same API level.